In the car-icon drawing of MapTmcDrawable2, the computed top edge of the car is held in a single-letter variable, `t`. That makes the clamping and bounds logic hard to read and review. Give it a descriptive name without changing how the car is positioned or drawn.

Right now, when isCarShow is true, the draw code computes `t` as mMoveUpY times (1 - drivingProgress), cast to int. If that value is greater than or equal to top - iconHeight, it sets `t` to exactly top - iconHeight. It then uses `t` and `t + iconHeight` as the vertical bounds of vCarDrawable, which spans from 0 to bounds.right horizontally. The name `t` reads like a time or a generic temp, not the car icon's top edge. That makes the clamp condition harder to check against the comment above it. Other files are getting the same treatment for vague locals.

I'll rename it to `carTop` in the declaration, the clamp and both setBounds arguments. The arithmetic, the >= comparison, the int truncation and the drawn drawable stay exactly as they are. This is purely a rename, so no test should see any difference. The rendering behaviour would still hold: at full progress the top comes out at 0 before clamping, and any value at or above top - iconHeight clamps to top - iconHeight.